The activity countdown view ignores its `backgroundColor` and `cornerRadius` layout attributes: setting them in XML doesn't draw a rounded, coloured background behind the whole view. Its default text sizes also come out too small on high-density screens. The view should draw its rounded background when a layout asks for it, leave the background alone otherwise, and show readable default text on any screen.

The view reads `backgroundColor` and `cornerRadius` from the styleable attributes into fields, but nothing uses them to draw the view's own background, so the XML settings have no effect. The defaults `textSize` and `countdownTextSize` are bare 14f and 16f. Other sizes from attributes probably arrive in pixels through `getDimension`. Those bare defaults act as pixels too, which makes the text tiny on dense screens. I'll scale both defaults by `resources.displayMetrics.density`. That covers the default path without touching values a layout supplies.

For the background, I'll build a `GradientDrawable` rectangle with `cornerRadius` and `backgroundColor` and set it as the view's background after `applyStyles()`. I don't want to do this unconditionally. `backgroundColor` has a light-blue default, so always applying it would paint every existing usage and would override any `android:background` the caller already set. So I'll check `typedArray.hasValue` for either attribute before `recycle()`, keep the result in a flag, and install the drawable only when one of them is present. If only `cornerRadius` is given, the default colour fills the rounded shape, which seems reasonable. The `cornerRadius` default of 8f is unscaled, but it only matters when only `backgroundColor` is given; I'll leave it as is. Tests should check three things: a view with neither attribute keeps its existing background, a view with either attribute gets a `GradientDrawable` with the given colour and radius, and the default text sizes scale with density.